The sidebar rendering and drag-and-drop code reads the `SideBarPage.opaqueFlag` setting into local variables with misleading names, such as `staticButton` in the renderer UI and `staticFlag` in the transfer handler. A reader assumes these describe the button, or some static state, when they are only copies of the opaque flag. The same cleanup is due for other vague locals and parameters nearby (`p`, `bln`, `sup`, `sdw`, `customObject`). Readers should be able to follow the paint logic without tracing each local back to where it was set. Behaviour must stay exactly the same.

In `ShortcutSideBarRendererUI`, both `paint` and `paintButtonBackground` begin by copying `SideBarPage.opaqueFlag` into a local called `staticButton`. That local then decides several things. In `paint` it decides whether to return right after painting the HTML view, and whether `paintDisabledText` runs after the enabled text. In `paintButtonBackground` it decides what `paintRollover` is set to and whether to return early after restoring the colour. The name suggests a property of the button, which sends a reader looking for some "static button" mode that does not exist. The value is simply the page-wide opaque flag.

The fix is to rename the local to `opaqueFlag`, matching the field it mirrors. I could inline `SideBarPage.opaqueFlag` at each use instead, but taking the snapshot once per paint keeps the current reading pattern. It also guarantees each method sees one consistent value for the whole call. Shadowing the field name in a local is harmless here because the field is always qualified with `SideBarPage`. Every condition stays as it is: `!opaqueFlag` still returns early, and `opaqueFlag` still triggers the extra disabled-text pass and the rollover.

Other files need the same kind of rename. `SideBarTransferHandler.canImport` uses `staticFlag` and becomes `opaqueFlag`. The remaining vague names also get meaningful ones: the tooltip event, the `setSelectedShortcut` result, the scroll button sizes, the popup action parameters and the parent insets. These are pure renames, so no new test is needed. Existing rendering and drag-and-drop behaviour should still pass, and a compile check confirms that no old name is left behind.